In the sale reminder screen, if the user confirms a reminder time without scrolling the hour or minute wheels, the chosen time is missing or wrong, even though the wheels visibly show 00:00. The saved reminder should use whatever time the wheels display, including the untouched default.

The hour wheel (wcp_hours) gets 00–23 and the minute wheel (wcp_minute) gets its own zero-padded list. currentHour and currentMinute are probably only set inside each wheel's OnWheelChangeListener callbacks, which fire only when the user scrolls. So if the user keeps the displayed 00 on either wheel, that field is never set, and whatever later reads it to build the reminder gets a null or stale value. I still need to check where those fields are read.

The simplest fix is to set currentHour to hours.get(0) and currentMinute to minuts.get(0) right after each setData call. That matches what the wheels show at first, and the listeners still overwrite the values when the user scrolls. I'll note in a comment that the wheels start at 00:00 and only report when moved. I could instead query the wheel's current item when the user confirms, but I don't know if AbstractWheelPicker has such a getter. A test should open the screen, confirm without touching either wheel, and check that the reminder is 00:00. It should also move only one wheel and check that the other one keeps 00.